Across the connector code there are casts that do nothing, because the value already has the target type. Examples are String casts on strings and a Schema cast on a schema. They clutter the code and raise compiler and IDE warnings. These casts should go, and behaviour should not change.

In MicrosoftForefrontIdentityManager, the result of app.getSchema(objectType) is cast to Schema before getNativeObjectType() is called. Probably the variable is already declared as Schema, so the cast has no effect. In getMAApplication the code iterates entries whose key type is String, yet it casts entry.getKey() to String. It also casts app.get("Type").toString() to String, even though toString() already returns a String. Each of these casts is a no-op and only produces redundant-cast warnings. The same pattern shows up in other connectors, such as toString() results, typed map and list lookups, and parser results assigned to Object. I am cleaning those up in the same sweep.

I drop each cast and do not restructure the surrounding code. That keeps the semantics identical. I leave the unchecked cast of entry.getValue() to HashMap because it does real work. For each removal I need to confirm the declared type really matches, or the code will not compile. The compile succeeding is the real test, along with existing tests still passing unchanged.